Copying an entry out of the main OBB package fails because the expansion file is looked up in the wrong place. The OBB should be found under the shared external storage's Android/obb/<package>/ folder, main.<versionCode>.<package>.obb, where it is installed and where tests place it.

Right now _getMainOBBFile builds the path from _context.getObbDir() plus "main.<versionCode>.<packageName>.obb". copyFilesForOBB depends on that file existing. The new Robolectric test writes the zip to Environment.getExternalStorageDirectory()/Android/obb/com.ixdetra/main.1.com.ixdetra.obb. It then expects a request for "data/a.bin" to copy the bytes of the "assets/data/a.bin" entry. Under Robolectric, getObbDir() probably resolves somewhere else, so the lookup misses. I'll build the path explicitly from Environment.getExternalStorageDirectory() joined with "Android/obb/" + packageName + "/main." + versionCode + "." + packageName + ".obb". Then the method and the test agree on one location, and it matches the standard OBB layout.

I'll keep the try/catch that returns null, and keep getLongVersionCode. I'll also update the Javadoc on copyFilesForOBB to name the full location. Reading this path on a device probably needs READ_EXTERNAL_STORAGE, which the test base grants. The test should pin the exact bytes copied and isSuc of 1.